The Pinyin learning area has its lesson data and tone-quiz helpers, but there is no screen to open. Users need a "Pinyin" screen with a back action. It should show initials and finals as tappable rows, each with its tip, a sample reading and a volume icon. The initial selection should spell "ba" in tone 1. Entry data should load once and not again when the user comes back. Audio should stop when the user leaves the screen. Without this, the lessons and the sound playback cannot be reached from the app.

Right now this class holds the tone-learning logic. Its last piece plays a new quiz question by passing null to PinyinUtils.playAll, so quiz audio records no playing state. Nothing here draws UI. The lesson items elsewhere already expect a per-sound row they can call, and the scaffold helper expects a content action. I need to add two composables in the same style as the project's other screens: the top-level PinyinScreen(onBack, composer, changed) and SoundRow for a single initial or final.

In PinyinScreen, the state holders have to be remembered in one fixed order, because slots are read back by position. That order is: loaded flag, playing syllable, initial, final, tone, input text, selection, final group, detail. The loaded flag starts from !PinyinUtils.ENTRIES.isEmpty(), so coming back to the screen with data already cached does not show a loading state again. The defaults are "b", "a" and tone 1, which spell ba. The group starts at "don", which I take to be the first FinalGroup's id. I use InlineHelpers.rememberIntState for the tone instead of the plain pattern, since it is an int state.

The loader is an EntryLoadTask keyed on the Context instance and given loadedState, so it can flip the flag after PinyinUtils.loadPinyinEntries finishes. I start it with launchedEffect keyed on Unit so it runs once per entry into composition and not on every recomposition. Keying it on the loaded flag would restart it needlessly. A disposableEffect, also keyed on Unit and using DisposeHandler kind 28, stops AudioPlayer when the screen goes away. Otherwise a syllable could keep playing after the user navigates back.

The content is a WordPanelBuilder built from the colours, the state holders and the controller. It needs rebuilding only when the colours or the controller change, because the holders keep their identity. The navigation-callback holder is not reachable from this route yet, so the controller is null for now and the character link in the syllable form waits on that. The scaffold call gets the title "Pinyin" and passes onBack's change bits shifted into the second slot (dirty << 3 & 0x70). I also need CallbackRestarter kind 10 for the restart scope.

SoundRow tracks five parameters. It is skipped only when all five report unchanged, which is mask 0x2493 against 9362. The row is a clickable card that fills the width, with the sound in 22sp bold pinyin font at a fixed width of 52 so the tip columns line up. Next to it is a column with weight 1 holding the tip in body style and a caption line. The caption reads "đọc mẫu: " followed by the sample marked with its default tone via PinyinUtils.withToneMark. An 18-sized volume icon tinted with colors.primary sits at the end. The sound's and tip's change bits pass through to text as dirty & 0xe and dirty >> 3 & 0xe. This needs the SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER aliases in ComposeNodeFields, plus SoundRowRestarter. SyllableItem already falls back to "" for a missing tip and to the sound for a missing sample, so SoundRow can assume non-null strings.

Tests should check these things. A fresh screen shows ba, tone 1 and group "don". Reopening with ENTRIES filled does not wait for a load. The load runs once per composition entry and not again when the Context changes. Leaving the screen calls AudioPlayer.stop. Tapping a row sets its part, keeps the other part, and marks that row selected.